The video feed screens share one general window-insets handler with many unrelated screens. Because of that, feed-specific inset behaviour cannot change without risk to everything else that uses it. The feed screens are the general, education and educational-centre screens. Feed inset handling should be separable while keeping today's layout results.

Separately, the stream-URL lookup reports a missing page id as a "failure" and a usable URL as a "success". The outcomes should say more precisely what happened: no stream is available, or a stream URL is ready to play.

Today GeneralVideoFeedActivity builds a plain InsetsListener with the header, search bar and nav layout params, the header view and a mode value of 1. It attaches that listener to the root through pk5.u. The education feed does the same with mode 0. The educational centre uses the short form with 17. Every screen funnels through one class switched on that int, so feed-only tweaks would leak into other callers. I want a feed-specific subclass with the same constructor shapes. The local variables keep their InsetsListener type, and pk5.u and ViewCompatHelper.setInsetsListener keep accepting it. So only the construction sites change, and the new class needs an import in each activity. I prefer this over adding yet another mode number.

In the stream resolver, an empty pageId currently calls cb.onFailure. A fresh embedded streamUrl, or a cached URL with more than 60 seconds left, calls cb.onSuccess. An empty id is not really a failure: it means there is nothing to play. I am renaming the callback methods to onUnavailable and onReady. That means the callback interface and every other implementer must change too, and I still need to check each one. The expiry bookkeeping in streamExpiries stays untouched.

Tests should pin down the resolver paths. An empty pageId reaches onUnavailable. A fresh embedded URL reaches onReady and records its expiry. A cached URL with more than a minute left reaches onReady, and a staler one does not. For insets, modes 0, 1 and 17 should still produce the same padding and margins as before.